In `getUrlOfVideoPage`, the view model stores itself in a local variable named `context` and then routes every call through it. The name reads like an Android Context, which it is not, and it adds noise for no gain. The method should use its own members directly, and its behaviour should stay exactly as it is.

Right now `getUrlOfVideoPage` assigns `this@MbVideoPlayerViewModel` to a local `context`. The lambdas passed to `executeUseCase` then use it to call `sendVideoUri`, to set `mutableSecondaryState` to `UserState.SignedOut` in maintenance mode when the video has progress, to set `mutablePlayerState` to `PlayerAction.PlayVideo`, and to call `showError` on a `BusinessException`. These lambdas are plain Kotlin lambdas with no receiver of their own. Unqualified member references therefore already resolve to the view model, so the alias does nothing and its name misleads.

I'll drop the alias and call the members directly. The one case that needs checking is whether `executeUseCase` declares these parameters as lambdas with a receiver. If it does, an unqualified `showError` or a state property could bind to that receiver instead. I still need to look at that signature. If a receiver turns up, the safer choice is to keep the explicit `this@MbVideoPlayerViewModel` qualifier instead of a misleading local. Otherwise nothing else changes, because the alias is local to this method. Existing tests for this method should keep passing unchanged. They should still cover the SignedOut path when maintenance mode is on and the video has progress, the PlayVideo path otherwise, and an error shown only for `BusinessException`.